The adapter that lists a tariff's in-description advantages has the unclear name `AdvantagesAdapter2`. The name says nothing about what it shows or how it differs from other advantage adapters. Give it a name that states its purpose so callers read clearly, with no change in behaviour.

`AdvantagesAdapter2` takes an icon color, an icon URL and a list of `Advantages.InDescription`, and it fills the `advantagesList` RecyclerView. In `ActionDispatcher` it gets the tariff's `primaryColor` as its color. In `ScreenCallback` it gets `backgroundColorStartColor`. The "2" suffix hides that its only job is rendering in-description advantages. I am renaming the class to `DescriptionAdvantagesAdapter`. The constructor parameters stay the same, so each call site needs only a constructor-name change, plus an import change in `ActionDispatcher`. The call sites still pass different colors, and I am not unifying those.

The class declaration changes along with its file. Anything else that refers to the old name, such as other call sites, tests, or tooling that looks up the class name, probably needs updating too, and I still need to search the project for that. Nothing changes at runtime. A successful build plus a check that both screens still fill the advantages list covers it.